The User model's two methods for converting between the in-memory UserInfo entity and its stored JSON string are named parseAllDicMap and allDicStr. The names say nothing about what the methods do, which confuses readers at every call site. They should be renamed to describe their real job.

Today parseAllDicMap deserializes userInfoStr into entity with Gson and does nothing when the string is empty. allDicStr does the reverse: it serializes a non-null entity into userInfoStr and logs along the way. Neither has anything to do with a "dic map". I rename them after the field they read or write, parseUserInfoStr and writeUserInfoStr, so the read/write direction is clear. I considered annotating the old names with comments, but the existing Javadoc on parseAllDicMap already does that and the names still mislead. Behaviour stays identical, including the empty-string guard and the null-entity guard. I also update the log message to use the new name.

Every caller has to follow. UserManager calls one in loginAction and the other after loading a user. UpdateUserFragment and UserInfoFragment call the writer before insertOrUpdate, and UserInfoFragment's comment mentions the old name. I should still search the rest of the project for remaining references. A test should pin down a round trip: write, then parse, gives back an equal UserInfo. It should also check that an empty string leaves entity unchanged.